Several of our Robolectric tests check behaviour through internals or through effects a shared test JVM cannot promise. The consent suite resets a private flag by reflection to fake a fresh process. It also drives the OneTrust controller's callback by hand with a made-up profile. Other suites count one-time events or call paths whose result is only "nothing happened". I want every test to check what the app actually does, seen from outside: the CCPA opt-out should show up as analytics collection being off, and Google log-out should show up as the user no longer being logged in. Checks that can't be made observable should go.

Right now `ccpaProviderAppliesTheStoredOptOutAtProcessStart` uses reflection to set `AppProcessHelper`'s private `ccpaInitialized` back to false. It then stores `ccpa_opt_out`, launches the host and reads `AppProcessHelper.getCachedDataSharing()`. That proves a cached value flipped. It does not prove the opt-out reached analytics. It also ties the test to a field name and to how the helper caches. The start-up work belongs to `CcpaInitProvider`, so I want to run that provider directly with `Robolectric.setupContentProvider` after committing the stored flag. Then I watch what analytics itself reports.

Firebase Analytics logs its collection switch under the "FA" tag once that tag is loggable at DEBUG. So I turn that on with `ShadowLog.setLoggable` and filter for messages that start with "Setting app measurement enabled (FE)". The switch happens on the SDK's worker thread, not synchronously. So the test polls for up to ten seconds, sleeping 100 ms between checks, until at least two such messages exist. The comment describes the order: collection goes off at first, then follows the stored choice. With opt-out stored, both of the last two messages should read "false". I compare with `takeLast(2)` because earlier messages from other tests in the same JVM may already be in the log. That is probably the case with shared process state. The name changes to say analytics is the thing checked.

The start-failure test also feeds `reconcileAdChoice("ghost", true)` and a hand-built `OTResponse` into an `EventPair` on a cast `OneTrustCmpController`. That is wiring the SDK would never produce by itself. I'm dropping that half, the `OTResponse` import and the part of the name about an unknown profile. The bad-data half stays as it is: the maintenance HTML answer, `one_trust_sdk_activated` false, an `ot_failure` starting with "OneTrust SDK start failed: ", and no uploads.

In the GDPR test, the loop over "[]" and "not json" cleared `gdpr_showed` each round and clicked OK so the next round could start. I'm keeping only the unreadable-actions case, which is the clearest "only OK" input. It runs once: clear the flag, call `Gdpr.show`, settle, then assert one child whose text is "OK". With nothing after it, the trailing click is no longer needed. The gdpr assertions before this point stay unchanged.

The same rule applies in the other suites. `ApplicationActivityTest` stops counting `new_install` uploads, since whether that fires depends on install state earlier in the JVM. It keeps checking that every module is registered before and after a restart. `FireBaseWrapperTest` drops the `logEvent` call and the doc note that went with it. `AppsFlyerTest` drops the `stopObservingTransactions` "no scripts" check. `PlatformBridgeTest` drops the extra "not json" call to `createQuickActions`. For Google, an empty scripts list proved nothing about log-out. Instead I put the account into the library's sign-in store with real profile, email and openid scopes. I assert `isLoggedIn` becomes true, call `logOut`, and assert it becomes false.

Things to watch. The CCPA poll needs a real deadline so a missing log fails the test instead of hanging. The `startsWith` filter has to be exact so unrelated FA messages don't count. The Google store helper has an unclear name, so the comment should say what it does. The tests should end up pinning down that the stored opt-out actually disables analytics collection, and that log-out really ends the signed-in state.